When the network is up but the FenlaTix server fails, the cover screen falls back to the stored headlines, but the app still believes the service is available. If an earlier launch succeeded, the rest of the app keeps trying the server instead of SQLite. Separately, some long headlines come out cut at the wrong place. A server failure should make the app read local data, and every long title should be its first 20 characters plus "..".

In `onPostExecute`, both `R_NETWORK_NOT_AVAILABLE` and `R_SERVER_ERROR` start `RetrieveHeaderDataFromDB`. Only `R_SUCCESS` touches `Application.isFenlaTixServiceAvailable`, setting it to true. The flag is a static on `Application`, so after one successful fetch it stays true through a later server error, and code that checks it probably keeps going to the server. I'll set it to false in the `R_SERVER_ERROR` branch, where we know the server is down. I'll leave the network-unavailable branch as it is. I'll also reword the comments, since the "database fallback leaves it unchanged" note stops being true.

`formatTitleString` shortens a title by calling `replace` with the text after position 20. `String.replace` replaces every occurrence of that text, starting from the first. If the tail also appears earlier in the headline, the cut lands too early or in several places. Using `substring(0, 20) + ".."` cuts exactly at 20 and gives 22 characters.

The tests should check one specific truncated headline against its exact expected text. They should also cover the case where the network is on but the server is stopped: the activity still yields the five stored headers, and `Application.isFenlaTixServiceAvailable` is false.